TextListener keeps its EditText in a public field called edit1. The name says nothing about its role and echoes a layout id. Callers such as the category dialog reach into that field directly. The field should have a name that says what it holds, with behaviour unchanged, so the dialog code is easier to read.

TextListener takes an EditText named editBox in its constructor, but it stores it in a public field named edit1. getEditText reads the trimmed text from that field, and textChange sets or clears the error on it before calling command.enableOk. The name is a leftover that looks like the R.id.edit1 layout id. It hides the fact that this is the box the listener validates. NumberListener has the same edit1 field, so I am renaming both to editBox. That way the two listeners match and callers see one field name.

This is a pure rename. The field stays public and keeps its type, so the constructor and validation logic do not change. The field is public, so every outside access has to be updated too. CommandCategories calls listener.edit1.setText when a list item is clicked. Other users of either listener elsewhere in the project still need a search. A test only needs to confirm the build still compiles and that validation errors still show on the same box.